Calls in the ad manager that show Pangle full-screen and reward videos carry explicit Activity casts that add nothing, so the IDE and lint flag them as redundant. The noise should go, with no change to how either ad is shown.

Both show paths do the same thing. They log, attach a listener, then pass the result of AdProvider.getCurrentActivity() to showFullScreenVideoAd or showRewardVideoAd through an explicit Activity cast. The cast is probably redundant because getCurrentActivity already returns an Activity. If it did not, dropping the cast would fail to compile, so that is the first thing I check. I am also removing the same kind of redundant cast on findViewById results in the dialog code, which makes this a single cleanup pass rather than a one-off edit.

Behaviour should be identical. A null from getCurrentActivity reaches the SDK call exactly as it did before, because a cast never guarded against null. I am not adding a null check here, since that would change behaviour and belongs in separate work. After the edit, the Activity import in this class may have no other users and still needs a look. No new test is needed. A clean build and the existing ad display paths should pin it down.